When a monitoring session ends, the audio mode and speakerphone that talking set up for the call are left in place, so later sound on the device is routed wrongly. Also, a reconnect that arrives before monitoring succeeds crashes the screen. Both should be handled cleanly.

In the monitor screen's end-of-monitoring path, the code clears isTalk, sets isFirstNetChange, abandons audio focus, dismisses the dialog, reports "结束监控" through Iface.callback and finishes. It never undoes what startTalking configures on mAudioManager, so the device probably stays in a call mode with speakerphone on after the screen is gone. The handler's RECONNECT case calls videoCallFragment.onResume() unconditionally. The existing comment already says the fragment is created only in monitorSuccess(), so a RECONNECT that comes earlier dereferences null.

The fix is to reset the mode to AudioManager.MODE_NORMAL and turn speakerphone off next to the abandonAudioFocus call. That way the audio is restored wherever monitoring ends, not only where talking is stopped. For RECONNECT I guard on videoCallFragment being non-null and skip it otherwise, because there is no video to restart yet. Tests should pin both behaviours. After clicking talk and destroying the screen, the mode is MODE_NORMAL and speakerphone is off. A reconnect ack delivered to a created but not-resumed activity must not crash, and the "网络异常" outcome still follows.